Shared view models in copy trading no longer compile against the updated domain layer. The traded-instruments use case now takes an account id and a period, and results expose onError and onSuccess. BaseAllInstrumentsViewModel must follow, and must be extendable by screens in other modules.

BaseAllInstrumentsViewModel builds GetLeaderTradedInstrumentsUseCase.Params with leaderId and tradedAssetsPeriod. It then folds the result with fail and success. The domain side now names those params accountId and period, and fold takes onError and onSuccess. TradesTabViewModel and OverviewTabViewModel get the same accountId rename. So I map leaderId onto accountId, which is still the leader's id, and pass the current period's model as period. I keep both branches as they are: an error sets showServerError to true, and success stores allInstruments and updates the state. The class is internal open, so it can't be subclassed outside its module. Dropping internal makes it plain open.

Tests should check three things. The use case gets the leader id as accountId along with the converted current period. A failure turns on showServerError. A success fills in the instruments. It's probably worth checking subclasses in other modules for anything else they rely on.